Several screens launch the attendance upload screens by passing the selected staff list under a hand-typed extra key string. If that string and the one the receiving screen reads ever differ, the list silently arrives empty. The key should come from a single source that both sides share.

Right now AttInfoRecordsActivity puts mAdapter.getSelectedList() into the intent under the literal "UploadAttendanceInfoActitivity_NAME_STAFF". AttInfoCeshiActivity and AttendanceActivity repeat that literal, and AttendanceActivity uses the same one even when it launches UploadAttendanceInfoDzActitivity. A typo in any of these copies would compile without complaint and only show up at runtime as missing staff. I want each sender to refer to a NAME_STAFF constant on the activity it starts. That means UploadAttendanceInfoActitivity.NAME_STAFF here, and UploadAttendanceInfoDzActitivity.NAME_STAFF for the Dz launches. The receiving activities probably need to declare that constant and read from it, and I still need to check what value each one reads today so the key stays the same.

I'm leaving the ArrayList cast alone. It still needs getSelectedList to be backed by an ArrayList, as the comment says. The RZ_TEAM_ID write before startActivity also stays as it is. A test should launch each path and assert that the receiving activity gets the same parcelable list under its constant.